On the short-drama workbench, the edit button next to the current project only lets me change the project's name. Everything else about a project stays fixed after creation: description, target platform, genre, target audience, style prompt, per-episode duration in seconds and budget limit. That makes it hard to adjust a drama's setup as plans change. The edit button should open a form covering all of these settings and save the result to the project. Odd numeric input must not break anything; for example, an episode duration below one second should end up as one.

Right now the edit IconButton in the ShortDramaWorkspaceV2 header copies project.title into editedProjectName and sets showEditProject. That opens the rename dialog, so only the title can be changed from there. VideoProject carries much more: description, targetPlatform, genre, targetAudience, stylePrompt, targetEpisodeDurationSeconds and budgetLimit. None of these can be reached from the workbench. The header button is the obvious place to edit them, so I'll point it at a fuller dialog instead of the single-field rename.

I'll add a showEditProjectDetails flag next to the existing dialog flags. The header button will set it, and a new private EditDramaProjectDialog composable will be shown when the flag is on and a project exists. I'm leaving the rename state and its dialog where they are, because other parts of the screen still reference them and pulling them out isn't needed for this. On confirm, the edited project goes through repository.upsertProject, and the result is passed to onWorkspaceChanged, the same way the other project edits in this screen report changes. Then the flag is cleared.

Inside the dialog, each of the eight fields gets its own MutableState<String>, seeded from the project. They are remembered with project.id as the key, so switching projects reseeds the form and doesn't carry over stale text. Duration and budget are numbers but get edited as text, seeded with toString(). Turning them back into numbers, including blank or unreadable input and the lower bound on duration, already belongs to EditDramaProjectConfirm. I'd rather build the confirm action on that class than repeat the parsing rules inline in the dialog. It is currently private to its own file, so it has to become internal for this screen to construct it with onConfirm, the original project and the eight states.

For layout, eight OutlinedTextFields won't fit in an AlertDialog on a small phone. So the Column uses verticalScroll(rememberScrollState()) with a little spacing. The fields come from one list of label and state pairs, so each one is a single loop body with the same videoFieldColors() as the rest of the video UI. All of them are singleLine, which keeps the dialog compact. The description becomes a one-line field, and that seems acceptable for now. The labels are in Chinese to match the rest of the screen: 项目名称, 项目简介, 目标平台, 题材, 目标受众, 风格提示词, 单集时长（秒）, 预算上限. The dialog title is 编辑项目 and the confirm button reads 保存. The dismiss button reuses ComposableSingletonsShortDramaWorkspaceV2Kt15.lambda15 for its content; that name is unclear, so I should check that it renders the expected cancel text.

I need new imports for OutlinedTextField, rememberScrollState, verticalScroll and VideoProject. Also, the dialog has to be guarded by project != null, like the delete confirmation, so it never opens without a project.

The existing UI test for create, rename, episode and delete should grow an edit step. It should open the edit button by its content description 编辑项目, type 抖音 into 目标平台, type 0 into 单集时长（秒） and press 保存. Then it waits until the stored single project's targetPlatform is 抖音. That proves the save went through the repository, not just the UI. It also asserts that targetEpisodeDurationSeconds is 1, which pins down the rule that a duration below one second is raised to one. The test name should mention the edit step as well.